The watch button in the debating room no longer builds against the current game model or the room activity's companion. It reaches into game fields directly, refers to the companion under an old type name, and reads the viewer count from a place the list screen does not use. Tapping watch should again toggle subscription, show the busy toast, and show a viewer count that matches the game list's subscribed count.

Today WatchClickListener declares its launcher as DebatingRoomActivity.Launcher. It reads game.meta.viewers.count for the debater toast and reads and writes game.operatingSubscription as a bare field. It branches on game.viewerStatus.subscribed and passes game.id to subscribeGame. The game model and the activity companion now expose properties through accessors, and the companion type is DebatingRoomActivity.Companion, so none of these references resolve. The list-side click listener already builds its toast from meta.stat.subscribedCount, so this screen's count comes from a different source.

I will switch to the accessor forms: getMeta().getStat().getSubscribedCount(), getOperatingSubscription() and setOperatingSubscription(true), getViewerStatus().getSubscribing(), and getId(). I will also retype the launcher local as DebatingRoomActivity.Companion. Taking the count from the stat path instead of adding a viewers accessor keeps both screens on one number. The flow stays the same. The busy flag is still set before the dialog or request, GameDoneHandler still clears it on both paths, and cancelling the unsubscribe dialog still clears it without a request. The same companion rename affects the other room observers and runnables, and the entries screen's start call, so those need the same retyping. I need to check that getSubscribing really means "already subscribed" and not "request in flight". If it means the latter, the confirm branch would invert.

A test should check four things. A debater sees the subscribed-count toast. A second tap while busy shows the wait toast. A subscribed viewer gets the confirm dialog, and cancelling it clears the flag. An unsubscribed viewer triggers subscribeGame with the game's id.